The typename-only adapter for OnAvailabilityRequestFlexibleMetadata is written against short, unclear type and method names rather than the Apollo API, which makes it hard to read, hard to check against the library, and inconsistent with the sibling adapters in this package, which are being moved to the Apollo names at the same time. It also passes the model's type field under a name that probably no longer matches the model. The adapter should read and write the `__typename`-only object through Apollo's normal adapter API and keep its static entry points for existing callers.

Today the companion's `fromResponse` loops on `reader.f0(RESPONSE_NAMES)`. Index 0 reads `__typename` through `E3.c_2.a.b`, and any other index breaks out of the loop. It then builds the model with `typename!!`, so a missing `__typename` throws instead of producing an untyped object. `toResponse` writes the name with `B0` and the value with `E3.c_2.a.a`. The behaviour is fine. The names are the problem: `E3.a_2`, `I3.d_2`, `I3.e_2` and `E3.w_2` are unclear, and the neighbouring adapters I am converting map the same calls onto `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `StringAdapter`, `selectName` and `name`. I will apply the same mapping here so every file in the package speaks one API.

I keep `fromResponse` and `toResponse` as static companion functions rather than turning them into `fromJson`/`toJson` overrides. The class is abstract, and the OfferedRateAdapter documentation says callers use these static names, so renaming them would break call sites. That would also diverge from the pattern OfferedRateAdapter keeps. The object-style adapters do override `fromJson`/`toJson`, but that is a separate shape. The constructor argument becomes `typename`, and the writer reads `value.typename`. ViewerRole3 and the fixed-metadata model still use `typeName`, so I need to check that OnAvailabilityRequestFlexibleMetadata really declares `typename` and update any other users of its old property name.

A test should pin down three things. Writing an object and reading it back returns the same typename. Input without `__typename` throws. An unexpected field name ends the read loop rather than being consumed. I also want to confirm that the writer call order still produces only the `__typename` name/value pair. Opening and closing the object stays with the caller, as before.